The transfer confirmation screen can only be exercised by tapping through its dialogs, and the available balance appears only once, from the "money" extra at start. Screen tests need to drive the transfer submission directly and push a fresh balance into the amount field's hint, shown the same way.

Right now submitTransfer is private. It builds the request map from the account read in initViews, the normalised amount and the password, and adds the remark only when it is non-empty. A Robolectric test in the same package cannot call it without going through the password dialog. The balance hint is built only in initView, from the "money" extra, as a SpannableString with "可转账余额" in front of the value. So a later balance, for example after a transfer, has no single path into et_money's hint.

I'll drop submitTransfer to package-private rather than expose it publicly or reach it by reflection. That keeps it out of the public API and still lets the tests call it. I'll add a package-private updateBalance(String) that builds the same string and applies AbsoluteSizeSpan(14, true) over its whole length before setting the hint. initView probably ought to go through updateBalance too, so the formatting lives in one place; I still need to check that. A test should pin down the exact hint text and that submitting with an empty remark still succeeds.